The forum message list misbehaves in two ways. When there are no messages, showing or hiding the loading row gives RecyclerView an insert or removal notice even though the row count stays the same, so the list can go out of sync. Also, scrolling can leave a shallow reply with a deeper reply's coloured background. Both should display correctly.

Today, showLoading and hideLoading always call notifyItemInserted or notifyItemRemoved at items.size(). When items is empty, the row at position 0 is the empty placeholder, which the loading row replaces, so probably the count stays at one either way; I'll confirm that in getItemCount and getItemViewType. An insert or removal notice there contradicts the real count and can trip RecyclerView's consistency check. So in the empty case I report a change at position 0, because the row swaps type rather than appearing or going away. With messages present, the insert or remove at items.size() still fits, and the existing caveat about items not changing size between the two calls still holds.

In the bind code, a background from getColorDepth is set only in one depth branch. In the other path, nothing resets the background, so a recycled view keeps the colour of whatever deeper row it last showed. I'll add an else branch that restores the layout's own card: bg_card_msg_reply for VIEW_TYPE_ITEM_REPLY and profile_field_bg otherwise. I need to check that those are the drawables the layouts really declare. Resetting to the layout's drawable is simpler than caching each view's original background. A test should toggle loading on an empty list without a crash and check that the placeholder comes back. It should also scroll a mixed-depth thread and assert that shallow rows keep their own card.